The group list is a bare column: a search field, one plain text button per joined group, and a count. It has no avatars, and it does not separate the groups I have saved to contacts from the others. It should look like a real list. Keep the search field. When not searching, show the groups under two headings: groups saved to contacts, and other groups. While searching, show one row per match. Each row needs the group's avatar and name, and a click must still open that group's screen. The count and the "no groups" and "no results" messages must stay.

Right now `list` builds a column holding a header, the `P.J1_2.a` search field bound to the `query` state, and a section with a placeholder. The placeholder reads "还没有加入群聊" when the trimmed query is empty and "没有找到相关群聊" otherwise. After that comes one `Components.button` per `ChatTarget` from `viewModel.joinedGroups(query)`, each wired through `GroupActionRunner` with a `ChatGroupRef`, and then "共 N 个群聊". `ChatTarget` carries no avatar and no saved-to-contacts flag, so the screen has nothing to group or decorate rows by.

That data has to come from the groups backend. The view model now fetches each joined group's details into `groupCards`. A group whose fetch fails is skipped by `runCatching`. `groupListItems` turns the joined groups into `ChatGroup` rows carrying `avatar` and `inContacts`. A group with no card gets a null avatar and `inContacts` false, so it lands under the other groups rather than vanishing. On the screen I trim the query once and always load the full list with `groupListItems("")`. I reuse that full list as the visible items when the search is empty and run a second filtered call otherwise. Both lists go to `GroupListBuilder` inside a `LazyColumn`, along with the query state and a kind of 0 for sectioned or 1 for flat. Passing the full list lets the builder tell "no groups at all" apart from "no results". The builder also owns the search field, headings, rows, count and placeholders, so the column only keeps the header.

Rows now hand back a `ChatGroup`, but `openGroupScreen` takes a `ChatTarget`. I considered changing the navigation API, but that ripples further. Instead, the click handler looks up the joined `ChatTarget` whose `id` equals the row's `id` and opens that. I keep `GroupActionRunner` and `ChatGroupRef` so the click goes through the same runner as before. The lookup does nothing if the group has left the joined set since the list was drawn.

Tests should pin down a few things. With an empty or whitespace-only query, groups split by `inContacts` under the two headings. A non-empty query gives a flat list of matches. Each placeholder appears in the right case. The count reflects the items shown. Clicking a row opens exactly the matching group. A group whose details failed to load still appears, without an avatar.